On the rename screen, the keyboard is reported as visible even when it is closed, on devices that have an on-screen navigation bar at the bottom. The space taken by that bar is counted as keyboard height, so any layout that depends on keyboard state stays in its "keyboard open" form. Keyboard detection should only treat the soft keyboard as open, and should ignore the bottom system bar.

Right now onGlobalLayout takes the decor root view's height and subtracts the bottom of the visible display frame. That result is passed to onKeyBoardChanged as keyboardHeight, and any nonzero value means the keyboard is visible. The visible frame stops above the bottom navigation bar. So on devices with an on-screen bar, the difference is never zero, even with no keyboard showing, and the screen always thinks the keyboard is up.

My fix is to subtract the bottom system bar from the measured value. On API 23 and up I read getRootWindowInsets() from the decor view and subtract getStableInsetBottom(). I use the stable inset because it reflects the bar and does not change when the IME appears. The insets can be null before the view is attached, so I guard for that and skip the correction. Below M the API does not exist, so the old behaviour stays there.

Once the inset is subtracted, rounding or layout quirks could make the value zero or slightly negative. So the visibility check changes from not-equal-to-zero to strictly greater than zero. The comment with the worked example also needs updating to mention the bar.

A test should pin down that a closed keyboard with a bottom inset reports not visible, and that an open keyboard reports its height minus the bar.